The start-up tests each set up the simulated phone their own way. They grant different hand-picked permission lists, install different cameras, and some leave out location. Tests that share one process then see different device states. One test even has to reset a process-wide singleton because an earlier start ran without INTERNET. The wanted outcome is that every test starting the program runs on the same device as a real install would have it. That means the manifest's permissions granted, the camera and location the start asks for granted, a back and a front camera, and no advertising-id service to bind. A test's result should not depend on what ran before it.

Right now the splash-through-landing test's setUp declares the Google advertising-id START action unbindable. It grants a hand-typed list: INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, CAMERA and ACCESS_COARSE_LOCATION. It then adds a single front camera at id 0 without clearing what earlier tests registered. The live face-paint test, the start program and the deep-linking helper each repeat a slightly different version of this. The deep-linking helper grants only INTERNET and CAMERA. The push test grants only INTERNET. Because ShadowCamera's info and singletons like Primo live for the process, the camera set and the permissions a start sees depend on test order and on which copy ran. That is why the push test has to force Primo's initialized and canUsePrimo fields back.

I want one shared preparation step in test support that every such test calls. Rather than keep yet another literal permission list that can drift from the manifest, it reads requestedPermissions from the package info with GET_PERMISSIONS and grants those. It adds ACCESS_COARSE_LOCATION on top, as the user's answer to the prompt. It clears camera info before adding back (90) and front (270) cameras, so a leftover camera from an earlier test cannot remain. Fetching package info can throw NameNotFoundException, so setUp here now declares throws Exception.

In this file setUp becomes a single call, and the Manifest, RuntimeEnvironment and ShadowCamera imports go. The Camera import may still be needed elsewhere in the file, which needs a look. The other callers change the same way, and the push test can drop its Primo reset. The tests should still show the start reaching landing with a front camera found. They should also pass regardless of which other test ran first in the process.